MusicPage no longer compiles, because it still refers to Screen.width, Screen.height, Screen.clipWidth and Screen.clipHeight, and Screen no longer exposes fields by those names. The music settings page needs to build again and still centre its background and clear the whole canvas.

MusicPage centres its background by subtracting the image size from Screen.width and Screen.height and halving the result. Before painting it clears the area with a white fillRect over Screen.clipWidth by Screen.clipHeight. Screen's dimension fields now go by other names, and the other pages already use them: ImageScroller clears over screenWidth and screenHeight, and canvasHeight is declared on Screen. So MusicPage must move to the same names. Screen.width and height become screenWidth and screenHeight for centring. The clip pair becomes canvasWidth and canvasHeight, so the white clear covers the whole handset canvas and not only the 176 by 200 play panel.

This should be a pure rename with the same arithmetic. The selector offsets of 22 with 50 or 64 are relative to the background and need no change. I still need to check that canvasWidth exists next to canvasHeight. A quick test would open the page on a device larger than the panel and confirm the background is centred and the white clear leaves no stale edges.